When a bank transaction's amount comes from the backend with a thousands separator, such as "1,200.00", the transaction list in the CaxTon bank screen should still show it, formatted as "£1200.00". Nothing checks this case today, so a parsing failure would go unnoticed.

The tests in BankingTest drive the app against rows from a fake backend, fetched with row("bank_transactions", "id", "1") and similar calls. They then poll the UI with until() and AppRun.find. None of them covers an amount string with a comma. A naive numeric parse of "1,200.00" probably fails or drops the row, and the list would then be missing that transaction. I want a regression test, J141, that pins the expected behaviour: the rent transaction's amount is set to "1,200.00", bank() opens the screen, and rv_transaction_list is expected to contain "£1200.00", with the comma stripped and two decimals kept.

The row object is shared with the other tests, so I save the original amount and restore it in a finally block. Mutating it in place is simpler than adding a new fixture row, and it leaves the other tests' expectations alone. Whether the app code already handles the comma still needs a look. If it doesn't, the parsing there has to strip the separator.